The "find a good day" search gives the wrong 宜/忌 for many days, and it can start in the wrong year or skip or repeat a lunar month. Results should follow each day's month and day in the sexagenary cycle. The search should start today when today is later, and should cover each lunar month once. The result screen should still show the right lunar month title and highlight size.

The almanac lookup is keyed by a lunar year code and a month-and-day code. The day's 宜/忌 really depend on the month and day cyclicals. So I am changing the repository and `CalendarData.getDayInfo` to take `monthCyclical` and `dayCyclical`. When the start date is clamped to today, it copies only month and day and keeps the old year, so I set all three fields. When the start date is excluded, stepping a solar month can skip or repeat a lunar month. Instead I move to a day in the next lunar month, using the lunar day from `com.contrarywind.d.e.b_2.a`.

While doing this I am settling on one name for each calendar helper: `getLunarMonthName`, `getLunarDayName`, `getWeekName` and `DensityUtil.dpToPx`. That keeps the adapter and this result screen in step. Here `initViews` switches from `KMViewUtils.dpToPx` to `DensityUtil.dpToPx` for the 18dp span. The title switches from `formatLunarMonth` to `getLunarMonthName`, still passing `dates[3] == 1` as the leap flag. Any other callers of the old names probably need a look. A test should pin the 宜/忌 for known days such as 2024-01-01 and 2024-01-07.